The receipt-dialog callback in the transaction details screen is hard to read and maintain. It types the launchers with an unclear name, c_2, and shows the dialog through an unclear method, G. Reviewers cannot tell what the code does without chasing those names. It should read in standard AndroidX terms: activity result launchers, and showing the dialog with the child fragment manager and the "ReceiptDialog" tag. Its behaviour must stay exactly as it is today.

Today ReceiptDialogLambda reads the file-picker and document launchers off the fragment into locals typed c_2<Boolean>. It passes those, the camera launcher and a HideMenuLambda to ReceiptUploadViewModel.createReceiptDialog. It then calls G on the result with getChildFragmentManager() and "ReceiptDialog". Judging by its arguments, c_2 is androidx.activity.result's ActivityResultLauncher and G is the dialog's show(FragmentManager, String). So I switch the import and local types to ActivityResultLauncher<Boolean> and call show. This matches the companion cleanup, where u_2 becomes LifecycleOwner and the hand-written observer loop collapses into liveData.removeObservers. I keep the invocation order and the read-at-invoke-time behaviour. I also reword the header comment so it says the dialog is shown rather than handed to G.

This only compiles if the other code agrees. TransactionDetailsFragment's launcher fields need to be declared as ActivityResultLauncher, and createReceiptDialog's parameters and return type need to expose show. Both still need a look, because another file may have been updated alongside this one. I'm leaving the remaining unclear names, such as k_2, a_2 and b0_2.a, as they are. A test should confirm that invoking the lambda shows exactly one dialog tagged "ReceiptDialog" on the child fragment manager, and that the fragment's launchers are passed in order.